The popup builder has a second child-view callback with meaningless names: the interface is `ViewClickListeneraa`, its method is `getChildView2`, and the builder setter is `setViewOnClickListeners`. Anyone reading the fragments that use it cannot tell what it is for. The names should say that this callback drives the earnings-type picker popup. Behaviour must stay exactly the same.

CommonPopWindow keeps two optional callbacks on its Builder. One is `listener`, of type ViewClickListener. The other is `listeners`, of type ViewClickListeneraa. When the popup is set up, each non-null callback is called in turn with the PopupWindow, the inflated view and the layout resource id. The second one differs from the first only by a trailing "aa" and an "s", and its method is getChildView2. In ReturnsDetryFragment and ReturnsTradFragment it fills in the pop_picker_selector_bottom picker for the earnings-type filter. The names carry no meaning and are easy to mix up with the first listener.

I could fold both callbacks into the single ViewClickListener and branch on the layout id. That would change the dispatch contract, though, and both fragments already implement both interfaces with different bodies. So I am renaming only: the interface becomes EarningsTypeClickListener, the method getEarningsTypeChildView, the field earningsTypeListener, and the setter setEarningsTypeOnClickListener. The null check and the call order stay as they are. Both fragments need their implements clause, @Override method and builder call updated, along with a comment in ReturnsDetryFragment that names the old method. I should search the project for any other caller of the old names. A test should check that a popup built with the renamed setter still calls the earnings-type callback with the same layout id.